When a fish name is already at its maximum length, pressing a new key once and then again replaces the last letter with one from that new key. A full name should stay unchanged until the user erases a letter.

Today the key handler updates cyclingKey and lastTapTime whenever a key with letters arrives. That happens even when the label is full and nothing was appended. The first branch probably cycles when the same key comes again in time. So the second press of the new key reaches it and rewrites the last character, using a letter index left over from the previous key's set. I record the cycling key and tap time only in the branches that actually change the label. A new key at full length then leaves the state alone, and a later press of it is still treated as a new key. Cycling the last letter with the same key, and appending below maxLength, keep working as before.

GameEngine.redrawNeeded is going away alongside the other input paths, so this handler must stop setting it. It still clears pointer input. A test should type a name to full length, press a different key twice, and check the label is unchanged.